In the column-scaling path of ColumnGridLayoutManager, the value returned by ScreenMetrics.getReferenceWidth is stored in a local called "dimensions". That name hides that it is a single reference width, which makes the span-count calculation harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

When ScreenMetrics.supportsColumnScaling(context) is true, the layout manager reads the view's width and gets ScreenMetrics.getReferenceWidth(context). It divides that reference width by initialSpanCount to get a target columnWidth. From there it searches for the span count whose difference from the target is smallest, tracking bestSpanCount, bestSpanCountDiff and lastSpanCountDiff. The existing comment already gives the example: a reference of 360 with 2 spans gives 180, so a width of 720 picks 4 spans. The local that holds the reference width is called "dimensions", which sounds plural or two-dimensional. A reader has to check the getter to learn it is one width. Renaming it to referenceWidth makes it match the getter and the comment.

This is only a rename. The local is used once, in the columnWidth division, so that is the only other place that changes. The same integer division by initialSpanCount stays. The comment example should still hold, and so should any existing test of span selection. A good test would pin that a 720 width with reference 360 and 2 initial spans still yields 4 spans.